Some local names in the fragment that shows and saves OLT test results are misleading. The downstream and upstream optical readings are stored as "txPower1490" and "txPower1310", even though they are received readings and, on the XG(S) path, come from 1577 nm and 1270 nm. The status total is just "r". The save helper calls a date folder and an XML file "dicomFile". This makes the ODN-loss math and the save path easy to misread. I want clearer names here and in the similar save code of the downstream-only fragment, with no change in behaviour.

Right now XGSFragment fills the two wavelength rows in one of two branches, depending on whether oltType contains "XG(S)". The G-PON branch reads opm1490 and opm1310. The XG(S) branch reads opm1577 and opm1270 into the same views. Both branches put the readings into locals named txPower1490 and txPower1310. ODN loss is then worked out as txPower minus txPower1490. So the name "txPower" points at two different things in one expression, and on the XG(S) path the "1490" in the name is simply wrong.

The readings are the downstream and upstream powers. dsPower and usPower describe them on both paths without tying them to one wavelength. The subtraction then reads as transmit power minus downstream power, which matches the comment. I keep the view bindings tv1490 and tv1310 as they are. Those names come from the layout, and the comment already says the views are reused, so renaming them would reach beyond this file.

I also look at other ways to tidy this. The two branches are nearly identical, so a helper taking the two readings and labels would be the obvious next step. But that changes structure and invites behaviour drift, and I want a change that is plainly a rename. For the same reason I keep the small differences between the branches. The downstream value still gets setText(dsPower) when empty, while the upstream value gets an empty string. The ODN-loss formatting still uses String.format with the default locale, as its comment notes. The status loop adds up the four entries in "r" and compares the total to -4. Calling it "sum" says exactly that, and the comparison and the white-background, empty-result outcome stay the same.

In the save helper, dicomFile is really the yyyy-MM-dd folder under the target directory, and dicomFile1 is the file written inside it. These files are not DICOM; the downstream-only fragment shows they are XML. I name them dateDir and file. The flow stays the same: create the folder if it is missing, return null if FileIOUtils.writeFileFromString fails, send the media-scan broadcast, and return the folder path joined with fileName.

The same kind of naming problem sits in OnlyDsFragment. The serialized body is held in a local called saveFile, which is also the name of the method its combined text is passed to a few lines later. The combined text is called saveFomate. I rename them to xmlBody and xmlText. The declaration still goes in front of the body, and saveInfo still runs before serializing. The one-second file-name resolution is untouched; the rename does not change it either way. The other fragments probably have similar save code worth a look, but I will only rename what I am touching now.

Since nothing should behave differently, tests should pin down current outputs. Inputs of "3.5" and "-18.2" on both the G-PON and XG(S) paths should still give "21.7dB". Empty readings should leave the ODN loss blank. A status array of four -1 entries should still clear the result and whiten the status bar. A save should still return the date-folder path ending in the given file name, and the written file should start with the XML declaration.